In the rate dialog, the button that submits the entered rate is a plain text button. It looks the same as the currency selector next to it, so it is hard to tell which one sends the rate. The submit action should stand out as the primary, filled button.

Today `RateDialog` puts two `TextButton`s in its `dismissButton` slot. One shows `rate.currency.code` and calls `onCurrencyClick`. The other runs `SubmitAmountAction` with `onSubmit`, `rate.currencyId`, `rate.currency` and `text`, and it is enabled only when `value` is non-null and greater than 0.0. Because both are styled the same, the confirming action does not read as the main one. I want to switch only the submit button to the material `Button`. I keep its onClick, its enabled condition and its content from `RateDialogSingletons.sendRateButtonContent` exactly as they are. The currency button stays a `TextButton`, which keeps it visually secondary. This also matches the date range picker, which is moving to `Button` as well.

The file needs an import for `androidx.compose.material.Button`. I keep the `TextButton` import because the currency button still uses it. The content lambda casts `this` to `v.b1_2`, whose meaning is unclear to me. It probably relies on `Button` and `TextButton` offering the same row scope, so I should confirm that it still compiles. A test should check that the dialog's send button is disabled for an empty, non-numeric or zero value and enabled for a positive one. It should also check that clicking it still submits the rate.